Coroutine jobs in the lambda dispatcher are started through a project helper that takes null for the context and start mode plus a trailing flag of 3. The reader has to know what that flag means to see what actually happens. The dialog and panel jobs should be started through the standard coroutine builder with an explicit empty context and default start, so the launch behaviour is clear at the call site.

At two sites in LambdaDispatcher a job is started with LaunchUtils.launch(scope, null, null, job, 3). One is the DialogJob launch reached after ordinals 0 to 2. The other is the PanelJob launch that runs on every call, before the route comparison. The nulls and the 3 probably act as a "use defaults" mask, so the effective call is a plain launch in the scope with an empty context and default start. Other files, such as ContentLambda with its CoreUtils.launch calls, follow the same pattern and are being moved in the same way. That keeps things consistent rather than wrapping the helper in yet another helper.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs three imports. The job objects and their arguments stay the same. Ordering stays the same too: the panel job still launches before navigate. It still launches even when the route equals currentRoute. The remaining thing is to confirm that the helper's mask really meant defaults for both parameters. A test should check that both jobs still start in the given scope, and that the panel job launches whether or not navigation happens.